Across the app's activities, `initViews()` casts every `findViewById` result explicitly, e.g. `(ImageView) findViewById(R.id.iv_back)`. These casts are redundant noise that lint flags. I want them gone, with view binding behaving exactly as it does now, so the setup code is shorter and lint output is cleaner.

In `ChangeEmailModeActivity.initViews()`, each field gets `findViewById` wrapped in a cast: `ivBack`, `tvName`, `ivSearch`, `tvSave`, `rlCheckByPhone` and `rlCheckByQuestion` are cast to `ImageView`, `TextView` or `RelativeLayout`. Then `setOnClickListener(this)` is wired on `ivBack` and both `RelativeLayout`s. `findViewById` is probably generic (`<T extends View> T`) on the compile SDK this project targets, so the assignment target lets the compiler infer the type. That makes the casts unnecessary.

The fix is to drop the cast and keep each ID and field exactly as it is. I prefer this to moving to view binding or ButterKnife, because those would change layouts and lifecycle for no benefit. Runtime behavior is the same: a wrong-type view still throws `ClassCastException` at the assignment, and a missing ID still yields null. The same cleanup applies to the sibling activities (`PayPswActivity`, `RefundActivity`, `OrderCancelActivity`, the login-password screens). A compile plus a quick launch of each screen would confirm nothing regressed.